The basket setup sheet asks for text styles under names the shared typography file does not offer. It wants fonts chosen by weight (bold, medium, regular) with a given size, style lookups by text size under two other names, and a plain base style. Until these exist, the sheet cannot use the shared styles.

Today the typography file has a sealed `AppFont` with fixed size/weight pairs and a composable `style(font)`. It copies `defaultStyle` with `mainTextColor()`, the font size and the weight. The sheet, though, calls for a font by weight and then passes its own size, so `AppFont` alone does not fit. I'll add a sealed `FontType` whose subclasses `Bold`, `Medium` and `Regular` each take a `TextUnit` and fix the weight. `Regular` maps to `FontWeight.Normal`. `fontStyle` builds the style the same way `style` does, so colour and base stay consistent.

The sheet also calls `StyleText` and `getTextStyle` with a `TextSize`. Both should forward to the existing `getStyleText` rather than copy its logic, so there is one source of truth. `baseTextStyle` is just `defaultStyle` with the main text colour. A test should check that each `FontType` gives the expected weight and size, and that the aliases match what `getStyleText` returns.